Several fields in CombatCanvas have names that describe the wrong thing, and this makes the enemy logic hard to follow. The per-enemy effect coordinates for the first level are named as if they were hit positions. The level 2 starting-state table is named for its current contents (all zeros) rather than for its role. The hit flag for enemy 0 is named as if it meant "any enemy was hit". I want these named for what they actually hold, consistent with their sibling fields, with no change at all to gameplay.

Today CombatCanvas keeps per-level enemy tables side by side. For the first level there are `baseX`/`baseY`, `altBaseX`/`altBaseY`, `initialStates` and `hitX`/`hitY`. The reset routine copies `hitX`/`hitY` into `effectX`/`effectY`. For level 2, `loadLevel2` copies `zeroStates` into `enemyStates` and `level2EffectX`/`level2EffectY` into `effectX`/`effectY`. So `hitX`/`hitY` are the level-one counterpart of the level 2 effect tables, not hit coordinates. `zeroStates` is the level 2 counterpart of `initialStates`. It is all zeros now, but that describes its contents, not its purpose.

The boolean `anyEnemyHit` has the same problem. It sits next to `enemy1Hit` through `enemy5Hit`. In the enemy-phase switch it is set only from the overlap test against `enemyX[0]`/`enemyY[0]` or `enemyAltX[0]`/`enemyAltY[0]`, and it gates `enemyStates[0] = 2` together with `++killCount`. In the boss branch it is set from the `enemyHeadA` overlap at `bossX`/`bossY`. It never means "any enemy". It is enemy 0's flag, and the misleading name invites someone to read the `!enemy1Hit && !enemy2Hit` style guards as covering all enemies.

I'll rename the fields to match their roles. `hitX`/`hitY` become `baseEffectX`/`baseEffectY`, parallel to `baseX`/`baseY` and to `level2EffectX`. `zeroStates` becomes `level2States`, parallel to `level2StartX` and the other level 2 tables. `anyEnemyHit` becomes `enemy0Hit`, completing the `enemyNHit` series. I did consider folding the six hit booleans into an array indexed like `enemyStates`. That would be tidier, but it touches every branch of the large paint switch and risks changing behaviour. A pure rename keeps the scope to naming.

Every use has to move together. That means the declarations and the constructor initialisers with their literal contents unchanged. It also means the `new int[...length]` allocations and the copy loop in the reset routine, and the allocation and copy in `loadLevel2`. For the flag, it covers each assignment and test in the boss and enemy-0 branches, including the resets to false after a kill and in the reset routine. These fields have no access modifier, so other classes in the same package could reach them. I still need to check the project for outside references before treating this file as the whole job.

One detail I'll leave alone: the `loadLevel2` loop runs to `initialStates.length` while copying from the level 2 tables. Both are six-element arrays here, so renaming doesn't affect it, and changing that bound is outside a naming cleanup. The array values, the guard conditions, the kill counting and the phase timers all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable state. After the reset routine, `effectX`/`effectY` should equal the first-level values (218, 195, 124, 161, 83, 58 and 130, 68, 136, 147, 168, 152). After `loadLevel2`, `enemyStates` should be all zeros and `killGoal` should be 40. When fire is requested with the crosshair over enemy 0 and neither enemy 2 nor enemy 3 flagged, `enemyStates[0]` should become 2, `killCount` should increase by one, and the enemy-0 flag should be cleared. In the boss branch, the same kind of overlap should set `bossMode` to 1 and `frameCounter` to 1.